In the exercise screen, after the activity is recreated (for example on rotation or when the process is restored), switching tabs can leave old record fragments visible and overlapping the selected one. Switching tabs should always show only the chosen fragment.

The method that hides fragments before showing a tab only hides what the activity keeps in its own fields, such as paperRecordFragment and mockRecordFragment, and each is null-checked first. When the activity is recreated, the FragmentManager brings back the fragments it had attached, but the fields start out null, so those restored instances never get hidden. The newly created fragment is then drawn on top of them.

One option is to re-find the restored fragments by tag and put them back in the fields, but that depends on how they were added, which I still need to check. It is simpler to also walk getSupportFragmentManager().getFragments() and hide every fragment whose container id is R.id.vp_error, inside the same transaction before commit. Hiding a fragment twice is harmless. A test should recreate the activity, switch tabs, and check that only one fragment in vp_error is visible.